The use-case classes in the api2 package have generic names like FetchConfig, ByIdCall and KeyedFetchRequest that say nothing about what they do. Readers of presenters and tests can't tell which call is which. Each use case should be named after the operation it performs, and callers should follow.

Today the holiday-info test in StaffJobsTest builds InfoLiburPresenter through FetchConfigFactory.newInstance, passing the two schedulers from ServiceModule and an AttendanceApi aimed at the mock server. The name "FetchConfig" hides that this use case fetches holiday information. The other renames make the same mismatch plain: ByIdCall is really logout, KeyedFetchRequest fetches relocation approvals, SaveCall logs in and LookupRequest loads the employee profile. I am renaming each use case and its factory to match its operation, and this test now calls FetchHolidayInfoFactory.newInstance.

The new factory keeps the same newInstance overloads, one taking raw schedulers and one taking providers, so only the import and the call site change here. The presenter constructor and the server setup stay the same. The DI wiring that imports every api2 factory has to be updated in the same pass, or the build breaks. Nothing about behaviour changes. The existing holiday test should still pass, which shows the rename is only a rename.